Calls to PortalSystem.getComponentProvider still cast their results explicitly, for example (IMetaManager), even though the lookup already returns the requested type. These casts are noise and probably draw compiler or IDE warnings. Remove them in SQLMechanics and in the other callers, with no change in behavior.

In SQLMechanics, two places fetch the meta manager. One is the fallback in the method that resolves a meta context when none is registered under the data source name and it uses metaManager.getDefaultContext(). The other is getMetaContext(dsn). Both wrap the result of PortalSystem.getComponentProvider(IMetaManager.class) in an (IMetaManager) cast. I'm relying on getComponentProvider being generic in the Class argument it receives, so the cast adds nothing. It's worth confirming the signature once before I drop the casts. Removing a cast that is already satisfied doesn't change runtime behavior, because the generic return is erased to the same checked type at the assignment.

I'm not adding a helper wrapper, because the typed call is already as short as the code can be. The same cleanup applies to the other callers, such as DirRole, DirSystem, DCVersionService and the XMLImport classes, and to similar typed lookups like acquireService and iterator.next(). I'm keeping casts to narrower types, such as (IAccessPolicy) from getComponent("access"), because those are real downcasts. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behavior tests, is enough.